The bank-card screen crashes when the account holder's real name is a single character, and it fails to show short card numbers of four characters or fewer. A failed deposit request also gives no feedback at all. The name and card number should display correctly for these short values, and a network failure should tell the user instead of staying silent.

Right now the name mask takes the first character, adds "*", then calls realname.substring(2, realname.length()). For a one-character name that end index is below the start, so it throws and the screen never fills in. Capping the start at Math.min(2, length) turns "A" into "A*" and leaves longer names as before. An empty name would still fail at substring(0, 1), so that case probably needs a separate look. For the card number, stringBuffer is only created inside the length > 4 branch. Shorter numbers leave it null or holding a stale value, and it is probably read just after that. I'll create it from the space-stripped cardNum before the check. Then short numbers show unchanged, and the masking of longer ones stays the same.

The deposit call's onError is empty. I'll add the same "网络异常" toast the list screens are getting. A test should cover names of one and three characters, card numbers of four and more than four digits, with and without spaces, and a toast on a failed deposit.